Several fragments, adapters and holders branch on news types and on network-dialog result codes using bare numbers: 1, 2, 3, 4, 5 and 6 for the news types, and 101 and 202 for the dialog callback. Readers have to check comments to know that 6 means short video or that 202 means the user confirmed playback on mobile data, and the same meanings are repeated in many places. The code should refer to these values by meaningful names defined in one place. Behaviour must stay exactly the same.

In this fragment the network-mode dialog callback compares msg.what with 101, where nothing happens, and with 202, where Cache records that the network was checked and the kept liveVideoView starts playing. The click-count code builds a NewsIdBean per item. It switches on getNewsType(): types 1, 2, 3 and 6 map to "0", type 5 maps to "1", type 6 also uses the news id, and any other type gets "10". The response handler later copies view counts back only for type 6, after matching on the news id. None of these numbers say what they mean, and a similar switch appears in BZCommonFragment and CountryGreatFragment, while the icon holders test 2 and 3.

I'll use named constants. The news types belong on SkipUtil, which probably already routes on them: NEWS_TYPE_ARTICLE, AUDIO, VIDEO, TOPIC, LIVE and SHORT_VIDEO. The dialog codes belong on NetModeDiaFragment, which produces them, as NO_TAG and OK_TAG. They have to be compile-time static final ints so they still work as case labels. An enum would mean converting the int that getNewsType() returns and rewriting every switch, which is more churn than a rename calls for. Each constant must equal the literal it replaces: 1 article, 2 audio, 3 video, 4 topic, 5 live, 6 short video, 101 no, 202 ok. One wrong value would silently change which count is used or which icon is shown.

Each file that uses the constants needs an import, as RelateHolder and BZCommonFrgHolder do. A test should check the constant values against those literals. It should also check that type 6 still sends the news id with "0", that 5 still sends "1", and that an unknown type still falls to "10".